On the main screen, the selected bottom tab does not survive leaving and coming back. After arriving from a successful order, picking another tab jumps back to orders on return. Picking the orders tab yourself jumps away from it. The tab the user last chose should stay shown after resume.

Right now onResume forces the orders tab only when the static isOrder is set or the launching intent carries flag 1. That causes two problems. First, the flag lives on the activity's intent, so once MainActivity is opened after a successful order, every later resume sees flag 1 again. It snaps back to orders even after the user has tapped Home. Second, when the user taps the orders tab directly, isOrder is false and no flag is present. On resume the code then falls through to the default path and the orders tab is lost.

My plan is to clear the flag extra in onClick, next to the existing isOrder reset, because any tab tap is an explicit user choice. I will also have onResume treat ivChat.isSelected() as a reason to show the orders fragment. That uses the current selection state already held by the views. I prefer this to adding a new field to track the tab.

A test should cover two cases. Entering with flag 1, tapping Home, then pausing and resuming should still show HomeFragment. Reaching orders from Home, and also via the "mine" tab, should show MyOrderFragment after pause and resume, with the chat icon selected and the mine icon not.